The data class for the GraphQL input PinotCapabilitiesMultiHeadlineSectionTreatmentInput is being renamed to match that input's name, and the adapter that serializes it still refers to the old class name, ShowParentalGateEnd. The adapter must keep compiling and keep writing the input exactly as it does today, under the class's new name.

Right now ShowParentalGateEndAdapter implements Adapter<ShowParentalGateEnd>. Its fromJson always throws, because this is an input-only type. Its toJson writes the "base" field: Absent leaves the field out, and Present(null) writes null. The data class already documents itself as the GraphQL input PinotCapabilitiesMultiHeadlineSectionTreatmentInput. Once it is renamed to that name, the adapter's import, its generic type, the fromJson return type and the toJson value parameter all break. Each of them has to point at the renamed type.

I am leaving the adapter's own object name as it is. Other code probably refers to ShowParentalGateEndAdapter by that name, and renaming it too would widen the change; any such callers still need a look. The body of toJson does not depend on the class name, so I am not touching it. A test should serialize the input with base Absent, Present(null) and Present(value), and check the field is omitted, null, and written in turn. It should also check that fromJson still throws IllegalStateException.